The pre-roll ad listener in the media player manager still calls the old names on the quality report, the playback reporter and the ad handler. It also still uses the manager's old ad timestamp fields. The post-roll listener, the manager itself and the play-info listener are moving to a new naming for these APIs, so the pre-roll callbacks no longer match and will not build against them. Bring the pre-roll ad callbacks in line with the new names. The reported steps, cost times, play-count values and state changes must stay the same.

This listener drives the pre-roll ad lifecycle. It reports each stage through `qualityReport.reportAdEvent` using `adLogic`. It sends play-count reports with source 7 after ad info arrives or fails, and with source 9 on buffer ready. Along the way it sets `skipCount` and `adReadyFlag` back to 1 and moves `preAdState` between PREPARED and DONE. Cost times come from two manager fields. One is the request time, used for get-ad-info done and error. The other is the received time, used for buffer ready. Several other values are written into the quality report: end reason, click, skip, return flags, ad duration and play time.

The surrounding code is switching vocabulary. The post-roll listener now uses `setAdStatR`, `setSkipAdFlag`, `setAdTime`, `adPreparingStartTime` and `adPreparedStartTime`. The manager uses `reset`, `setVip` and `reportSnapshot`. The play-info listener uses `onGetVinfoEnd` and `setVodType`. The pre-roll listener has to follow the same names, or it is left calling methods and fields that no longer exist. I am renaming the call sites rather than keeping the old names as aliases on the quality report or reporter. Aliases would leave two names for each counter, and the other listeners are already moving.

Some of these are more than a spelling change, and each needs a look at its target. `manager.isVip = isVip` in `onAdFailed` becomes `qualityReport.setVip(isVip)`, which the manager's setup path already calls. I still need to check whether anything else reads `manager.isVip`; if something does, routing the value only to the report would change its behaviour. `videoAdHandler.isPreloaded()` becomes `isAdPaused()`, and `stop()` becomes `closeAd()`. The post-roll side now tests a config flag instead of asking the player, so I should confirm `isAdPaused` is the right check for the pre-roll case. The existing comments still speak of a preloaded ad. `handlePreAdReturn` becomes `reportAdState`. On the reporter, ad info received maps to `markWaitStart`, buffer ready maps to `markBufferStart`, and download done maps to `onBufferStart`. `onAdComplete` becomes `onAdPlayed`. These should be checked against the reporter's timing logic, because `markBufferStart` and `onBufferStart` sound alike but are called from different callbacks.

Apart from the names, the order of calls stays the same. In `onAdPrepared`, both branches still send the buffer-ready step, the play count with source 9 and `adReadyFlag`, and then set the flag to 1. The running-state branch still closes, releases and nulls the handler before setting DONE. Only the non-running branch calls `qualityReport.onAdPrepared`, the renamed `markAdReady`. The (int) casts on elapsed milliseconds stay, so the wrap limit in the comment still holds. In `onAdDownloadDone`, `isFirstFrame` and the reporter call still run before the null play-manager early return.

Other files have to agree. The quality report, the reporter and the ad handler must expose the new methods. The manager needs `adPreparingStartTime` and `adPreparedStartTime`, and the new names must be written where the old request and received times were set, including the ad request path that sets the preparing time. `reportAdState` has to exist on the manager with the old return-handling behaviour.

A test should fix the report sequence for success, failure and prepared. Get-ad-info done or error should carry a cost measured from the preparing start time, and buffer ready should carry a cost measured from the prepared start time. `reportVV` should receive source 7 with the prior `skipCount`, and source 9 with the prior `adReadyFlag`, and both should then read 1. When `isAdPaused` is true, no buffer-ready report should be sent. On skip or return, the skip, return and play-time values should land in the quality report. On the early-return path in `onAdDownloadDone`, `isFirstFrame` should still be true.